The main screen code and several pager adapters refer to library classes and overrides by opaque single-letter names, such as a base class `q`, a base class `t`, and methods `c()`, `e()`, `p()` and `d()`. Drawer checks also use `C()` and `d()`. This makes the code hard to read and easy to break when the AndroidX libraries are updated. These references should use the public AndroidX API names, and the back-button, drawer and tab behaviour should stay exactly as it is today.

Right now `MainActivity` imports `androidx.fragment.app.q` and extends it in its inner `TabPagerAdapter`, overriding `c()`, `e(int)` and `p(int)`. Those names are unclear, but judging by the bodies they are the item count, the page title and the item lookup, so they map to `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. In `onBackPressed`, `drawer.C(GravityCompat.START)` and `drawer.d(GravityCompat.START)` act as the open-check and the close call, so they become `isDrawerOpen` and `closeDrawer`. I name the real AndroidX members directly and leave the bodies alone. I do not wrap the odd names, because they would probably fail to resolve or silently stop overriding against the published library anyway.

The same cleanup has to go through the sibling adapters. `PlansPagerAdapter` needs `FragmentManager` and `FragmentPagerAdapter`, and its `d(Object)` becomes `getItemPosition`. `TabPagerAdapter` and `TabPagerAdapter2` in the adapter package become `FragmentStatePagerAdapter`. The action-bar calls in `FreeUserRegistrationActivity` also get fixed. The main edge case is an `@Override` that no longer matches once I rename. The compiler catches that, so every one of these has to line up with a real superclass method. The constructor's `FragmentManager` argument and the `-2` return values stay the same. A test should check that back closes an open drawer instead of starting the exit prompt, and that the main tabs still show the right count and titles.